The cross-sell combiner still casts the cross-sell result to the old compare-similar-items response type. The mapper and the interactor now work with the fetch-based response model. The combiner needs to follow them so the combined feature-toggle and cross-sell value has a consistent type and the module compiles.

Today CrossSellCombiner.apply takes two untyped objects. It casts the first to PdpCompareSimilarItemsResponse and the second to FeatureTogglesResponse. It then wraps both in CompareSimilarItemsInteractor.FeatureTogglesAndCrossSell. The mapper that feeds it is moving to return PDPFetchCompareSimilarItemsResponse, and the interactor already imports that type. Left alone, the combiner's cast would probably throw a ClassCastException at runtime. It might also fail to compile once the old class is gone. The fix is to switch the import and the cast to the new type and keep the local variable name, so the body barely changes.

I considered making the combiner a typed BiFunction to drop the casts. That is a wider change than this rename needs, so I keep the raw signature. The FeatureTogglesResponse cast stays as it is, since the interactor now aliases that type. A test should zip a mapped cross-sell with a toggles response and check that the combined object holds both values unchanged, including when the similar-items list is null.